The test teardown in MachODSServerTest kills the broker and its worker processes but returns before they have actually exited. Leftover processes can still hold the port or files when the next test class starts, which makes runs flaky. Teardown should wait until every process started for the test has ended.

Right now `stop()` shuts down the ORB and then, for each process in `started`, calls `destroy()` on its descendants and on the process itself. `destroy()` only asks the process to terminate, so the method can return while the broker or its workers are still running. If anything later in the build reuses `PORT` or the same resources, it can clash with those processes. I also want every handle collected before any of them is signalled. If the parent dies first, its children can probably be reparented and drop out of `descendants()`.

So I gather each process's descendants plus `p.toHandle()` into one list, destroy them all, and then wait on `onExit()` for each with a 30-second timeout. A hung process then makes teardown fail with a timeout exception instead of blocking forever, and that is why `stop()` now declares `throws Exception`. I'm not adding `destroyForcibly()` here. The timeout will show whether it is needed. A check worth having is that no handle in the list is still `isAlive()` once `stop()` returns.